The JPA DAO layer carries small warnings and misleading names that make it harder to read and maintain. The constructor and the property-query loop contain casts the compiler does not need. The list overloads of insert and update call their parameter "object". The boolean parameter in the DAO interface is called originServer, although it seems to control automatic committing. The factory has a stray semicolon. Clean these up without changing any behaviour.

In JpaDAO the constructor casts clazz to Class<T> even though the parameter is already typed Class<T>, so the cast is redundant. In the loop that builds predicates from the properties map, the iterator is already typed as Iterator<Map.Entry<String, Object>>, so casting next() adds nothing. I will drop both casts. Erasure makes this a source-only change, and the assignments and entries stay the same. The insert(List<T>) and update(List<T>) overloads name their argument "object". That is misleading next to the single-object overloads, so I rename it to "list". Each still delegates with true.

In AbstractDAO the boolean parameter of insert, delete and update is called originServer. Its purpose is probably autocommit, since the convenience overloads pass true, but I should check the JpaDAO bodies to confirm the name matches what they do. Parameter names are not part of the signature, so implementors and callers do not have to change. The extra semicolon after the else block in JPADAOFactory is an empty statement and can go. There is no behaviour change to test. Compiling cleanly and passing the existing DAO tests is enough.